The commodity detail screen works, but its code is hard to read and review. Local names are misspelled or misleading: a video loader called "move", a "redio" bean, a content resolver with a scrambled name, "intentt", "modelses". A flag named isNotTab is actually true for activity products. Several JSON strings are all called strProductDetail whatever they hold. The spec dialog also keeps duplicate final copies of its lists. Please rename these so each name says what it holds, matching the names used in the sibling activities, with no change in behaviour.

Today the fourth detail tab calls loadMove, which reapplies the WebView settings and then shows detailList entry 3. A Youku-type entry is embedded through an inline player page, and a Tencent-type entry is loaded as a URL. Nothing in that method is about moving; it loads a video, and its local redioBean is the video entry. The tab setup in the graphicdetail response even has a comment pointing at loadMove. Renaming the method to loadVideo, the bean to videoBean, and updating that comment makes the tab, the method and the comment agree. I am leaving the detail type strings PRO_VEDIO_YK and PRO_VEDIO_TX alone. The server sends them, so their spelling is data, not naming.

The worst name is isNotTab. It becomes true when some tag has code "09" and saleType is "3", and the branch it guards is commented as the activity-product case. Read literally, the name says the opposite. isActivityProduct states what the loop finds. The other renames are smaller but similar. intentt becomes routeIntent. reContentResolverol becomes contentResolver. uri1 becomes simContactsUri, since it queries the SIM contacts provider. myGridView becomes seeAgainAdapter, because it is an adapter, not a view. The various strProductDetail, strHeader and strUser strings are renamed after the JSON field they hold: graphicdetailJson, productJson, enrollObject, evaluateJson. CommodityCommentActivity and ActiveDetailActivity get the same names (evaluateJson, enrollObject, modelList), so the parsing blocks read the same across screens.

In the spec dialog, modelses, sizeList and colorsList are each copied into a final local before the adapter and again before each click listener, which gives six copies. Those copies only exist to satisfy anonymous-class capture rules from before Java 8. I would rather drop them and let the anonymous FlowAdapter and OnItemClickListener classes capture modelList, sizeList and colorsList directly. That needs each list to be effectively final. I still have to confirm that sizeList and colorsList are assigned exactly once in that method, and that the module compiles at Java 8 or newer. If either check fails, keeping one final copy per list is the fallback. I don't want six copies again.

Intent extra keys must not change. RouteActivity probably reads "mLatitude", "mLongitude", "endLatitude" and "endLongtitude" by those exact strings, misspelling included. So only the local variable changes. The same applies to the JSON keys "graphicdetail", "product", "enroll" and "evaluate". The conditions also stay exactly as they are: the "09" and "3" checks, the detailList.get(3) read, and the getChildAt(0) highlight that needs at least one sku row. None of those should be touched while renaming.

Beyond this file, I need to search the project for other callers of loadMove. It is private, so there probably are none. I also need to check that nothing reflects on these field-free locals. Since every rename is local or private, the risk is mostly a missed occurrence, and the compiler will catch that.

For verification, the main proof is a clean build. A manual check then covers the paths that changed shape. Tapping the fourth tab should still load the Youku player or the Tencent URL at the video height. Opening the spec dialog should list distinct models in sku order, and tapping a model, size or colour should select the element at that position. The route confirm should still open the route screen with the same coordinates. An activity product with tag "09" and saleType "3" should still show the activity price layout.